In the screen's background-drawing code for the hopper pen, the comments over the greying-out blocks carry step numbers: "1)", "2)", "2b)" and "3)". The "2b" label shows the numbering no longer fits the structure, and any further block would need renumbering again. The comments should simply describe each block (food slot, tool row, sword row, output box) with no sequence markers. Behaviour must not change.

The method reads the pen's animal type and then runs independent checks. It ghosts a food hint while the food slot is empty. It covers the tool row when toolSlotShown() is false and otherwise shows a hint while the slot is empty. The sword row gets the same treatment through swordShown(), with an iron-sword ghost. The output box is covered when outputShown() is false. These checks do not depend on each other, so the numbers suggest an order that does not matter. The sword block sits between the tool and output blocks, under its "2b" label. I could renumber to 1–4, but the next insertion would break that again. Dropping the numbers and keeping each comment's description costs nothing and never goes stale.

Only the comment text changes. The conditions, coordinates and the hide and ghost calls all stay exactly as they are. No test is needed beyond confirming it still compiles and the screen renders the same. I am doing a similar readability pass on the pen animal behaviour code, renaming unclear locals such as uv and heading there. This file needs no other edits to go with it.